The create-post screen's callback class depends on project-local wrappers: a homegrown single-argument lambda interface and a custom event bus. When a post is created, the "new post published" notice must reach listeners that subscribe through the standard Kotlin function type and the EventBus library. Without that, the feed may not refresh after posting.

CreatePostObserver is a mode-switched callback for CreatePostActivity. Mode 0 handles the create result, 1 the loading flag, 2 prefills the form from an existing post, and any other mode takes a picked image URL. Every mode returns Unit. Today it implements Lambda1, and on a successful create it posts NewPostPublished through AppEventBus.getInstance(), then finishes the activity and overrides the exit transition. Related code in the project is moving to library types: other listeners now use renamed launcher and view-model APIs. The activity probably hands this observer to something typed as kotlin.jvm.functions.Function1, such as a LiveData observer or Kotlin API, so Lambda1 no longer fits.

I'll make the class implement Function1 and post through EventBus.getDefault(). I won't keep a bridge through AppEventBus, since subscribers probably register on the default bus, and a private instance would deliver nothing to them. The order stays the same: post first, then finish(), then the transition override. The invoke signature must still match Function1's single-argument form. I still need to check that subscribers to NewPostPublished are registered with the default EventBus. A test should confirm that a successful create posts exactly one NewPostPublished on the default bus before the activity finishes.